On the home screen, banners show the wrong pictures. The banner artwork appears in the small host-avatar spot instead of filling the banner. On a show banner, the banner picture should take the banner's full size and the host's picture should stay small.

In BannerItemBinding, the older alias fields point at the wrong views. `image` and `mikeIcon` both refer to `profileImage`, and `mikeLabel` refers to `joinCountText`. Any code that loads the banner picture through `image` probably draws into the small profile view. Code that toggles the mic indicator also hits the avatar, and setting the mic label may overwrite the join count. I want to fix the aliases rather than chase every caller. `image` should point to `coverImage`, `mikeIcon` to `viewCircle`, and `mikeLabel` to `layoutCircle`.

Those targets are not an ImageView or a TextView, so the `mikeIcon` and `mikeLabel` fields have to widen to View. Callers that use image- or text-specific methods on them still need a look. In HomeFragmentTest, after the banner pager becomes visible, I wait for `iv_main` to exist in it. Then I assert that `iv_profile`'s layout-params width is smaller than `iv_main`'s. That comparison assumes both widths are concrete sizes, which I should confirm in the layout.